The analytics wrapper for single-value calls still runs on the old in-house stream classes, so it cannot be composed onto the RxJava `Single` chains the rest of the code uses. It also gives back an untyped source, and the value the call produced is not clearly kept. I want it to plug into a typed single chain and pass the call's result through unchanged. It should record the start time when the call begins, track the response time when the call ends, and report success or failure to the tracker. It must match the completable analytics wrapper, which is being moved the same way.

Right now `AnalyticsOperator` implements the custom `Operator` interface and builds its pipeline from `DoOnNext`, `DoOnSuccess`, `OnErrorResume` and a `SingleZipOperator`. The error mapper is a class called `androidx.camera.lifecycle.c_2`, built with a selector argument of 2. Its name says nothing about what it does, and I can't tell from here exactly how it reshapes an error. The last step zips in an `AnalyticsErrorAction`, and the result comes back as a plain `SingleStreamSource`. Nothing in the types says the value leaving the operator is the value the call produced. That is the real gap: callers work with RxJava `Single<T>`, and this operator neither accepts one nor promises to return the same `T`.

I'm making the class generic as a `SingleTransformer<T, T>` and expressing each stage with the standard Single side-effect operators. `doOnSubscribe` runs the start action, which fits because the start action only needs to stamp `startTimes[0]` and track the call event. `doOnEvent` runs the finish callback, which fires with either a result or a throwable and so suits response-time tracking. `doOnError` reports failures through `trackServiceError`, and `doOnSuccess` reports success through `trackServiceSuccess`. Keeping everything as side effects is the point: no stage can replace the item, so the caller gets back exactly what the upstream emitted.

An error-resume operator could also have been kept, but that is the part whose behaviour is unclear, and mapping errors is not this operator's job. With `doOnError` the error probably now propagates unchanged to the subscriber. That is a behaviour change callers should be checked against, in case any relied on the mapped form. A few edge cases matter. On failure, `doOnEvent` fires before the `doOnError` callback, so the response time is tracked before the error is reported. The `startTimes` array is supplied by the caller and overwritten on every subscribe, so concurrent subscriptions still share one slot. I'm keeping that as it is and noting it in the doc comment.

Several other pieces have to move with this. The events type becomes `AnalyticServiceCallEvent`, read through `getCallEvent()`. `AnalyticsStartAction` becomes a `Consumer<Disposable>` so it can be passed to `doOnSubscribe`, and its unrelated U2F `apply` role goes away. `AnalyticsCallback` becomes a `BiConsumer<Object, Throwable>` for `doOnEvent`. `AnalyticsTransformer` gets the same treatment as a `CompletableTransformer`, turning the completable into a single with `toSingleDefault` of an empty list. The null checks move to `Intrinsics`. Every caller that built an `AnalyticsOperator` still needs a look, so it uses `compose` with the right type parameter.

A test should subscribe a `Single` through the transformer and assert several things. The emitted value is identical to the upstream's. The start action ran and set `startTimes[0]` before the finish callback read it. The finish callback ran exactly once on success and once on error. For an error, the test should check that the same throwable reaches the subscriber and that `trackServiceError` is invoked with the call event. For success, it should check that `trackServiceSuccess` is invoked and `trackServiceError` is not.